Across the view models, loading state is written with bare integers: 1 means a request is in progress and 2 means it has finished, whether it succeeded or failed. A reader has to hunt down comments such as "State 1 means processing and state 2 means finished" to learn this. A typo such as 3, or a guard that compares against the wrong number, compiles without complaint. I want every place that creates or checks a UiState or UiState2 state to say what the state means by name, so the code reads on its own and mistakes stand out. Runtime behaviour must not change.

In this delivery-order view model, loadDoList and loadDoDetail set their LiveData to UiState2(1) before sending the request. The response and error callbacks then build UiState2 with 2. The numbers carry the whole meaning, and nothing in the file explains them. The same convention runs through the other view models. There, UiState and UiState2 are built with 1 and 2, and guards compare `state == 1` or `state != 1`. The base sales view model's init and the e-wallet status check in the payment view model both do this. That makes a guard especially fragile if someone gets the number wrong.

I'll give the state classes named values for the two codes: STATE_LOADING and STATE_LOAD_DONE, kept on each class as UiState.STATE_LOADING and UiState2.STATE_LOADING. Each call site then uses the name that belongs to the class it constructs. The values must stay 1 and 2. Observers in activities and fragments probably still compare against the raw numbers, and existing comments describe "state 1". Changing the values would silently break those observers. For the same reason I'm not turning the state into an enum or a sealed class yet. That would change the constructor signature and every observer at once. A named constant keeps the field an Int, so unchanged readers keep working and the edit stays mechanical.

In this file the edit is simply a swap at each construction site. The request-id check in loadDoList's callbacks stays as it is. So do the message and success arguments, the null-response handling and the groupingData path. Elsewhere the comparisons in guards need the same treatment as constructions. Missing one would leave the old literal working, since the values match, but it would defeat the point. I still need to sweep the remaining view models and any UI observers that switch on state. Comments that mention "state 1" can stay, because they still describe the value, but they should read naturally next to the names.

A test should pin down that STATE_LOADING equals 1 and STATE_LOAD_DONE equals 2 on both UiState and UiState2, so a later renumbering fails loudly. For loadDoDetail, a test with a stubbed network layer could check that the first emission has the loading state and the final one the done state, with the error detail carried as the message.